Tests that extend the shared Robolectric base class leak local broadcasts into one another. The LocalBroadcastManager singleton outlives each test. Receivers registered in one test, such as the one DownloadService registers, can still receive broadcasts sent in a later test, so results depend on test order. Each test should start with no leftover receivers. A wrong activity in `next` should also be reported as a plain expected-versus-actual mismatch.

Right now the `@After` method in Host only stops the content server. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps its instance in a static field, and that field survives between tests. The old instance still holds every receiver registered through it, probably including DownloadService's DownloadReciver with its START_ALL/STOP_ALL actions. A later test that sends those actions can wake a service from an earlier test. The support class has no public reset, so I clear its private static `mInstance` by reflection, setting it to null so that the next `getInstance` builds a new instance. This ties the teardown to a field name inside the support library, and the lookup throws if the library changes; `getDeclaredField` and `set` also throw checked exceptions, so the method has to declare `throws Exception`. The method now does more than stop the server, so I rename it to `tearDown` and document the reset. Any subclass that calls or overrides `stopServer` still needs a look.

In `next`, the hand-built AssertionError becomes a JUnit `assertEquals` on the class names, so a mismatch prints both names the usual way. A useful check is two tests in sequence: the first registers a receiver, and the second sends the same action and sees nothing reach the first one's receiver.